When an issue attachment is uploaded, the issue's row in the logs table never changes, so the logs screen cannot show how far the upload has got or how it ended. Intermediate progress and the final success or failure should be recorded on that row.

Today UploadTask's progress callback only computes the percent as (total - left) * 100L / total and logs it through LogUtils. uploadFail and uploadSuccess delete the temporary file and, on success, log a line. Nothing is written back to the issue's logs record, so a row for, say, bill Q2 keeps its initial values for the whole upload. I want one uploadProgress(file, percent) routine that the progress listener calls on every tick and that both outcomes call with a sentinel value, PERCENT_FAIL or PERCENT_SUCCESS. That keeps the mapping from a percent to the row's state and status columns in one place instead of three.

Both outcome methods delete the file before reporting, so the helper has to work from the File reference only, probably its name, and never read the file. It also has to cope with a null file. The test seeds a logs row for Q2, uploads an attachment to that issue, waits for reserve3 to become "3" and then checks that state reads "100%". A failed upload should also be covered so the failure sentinel is exercised.